The Amazon in-app purchase listener names its consume callback `onConmuseFinish`, which is a misspelling of "consume". Anyone implementing or calling the listener has to type the typo, and comments repeat it. The callback should be spelled `onConsumeFinish` everywhere. Implementers must use that name, and its meaning and arguments stay the same, so the API reads correctly and is easier to find.

Today `AmazonIapManager` reports the consume outcome through `listener.onConmuseFinish(...)` in several places. It passes false when the receipt is cancelled. It passes false when the server response code is not 1, and a toast with the response message follows. It passes true after `notifyFulfillment` on a code of 1. A comment in the `SUCCESSFUL` purchase branch also points readers to `onConmuseFinish`. The name is declared on `AmazonIapListener` and implemented by `AmazonIapPage`'s inner listener class, which dismisses the dialog in it. The problem is only the spelling. The behaviour is fine.

I want a straight rename rather than adding a correctly spelled method alongside the old one. A Java interface with both methods would force every implementer to provide both. A default-method bridge would hide the typo instead of removing it. So the interface declaration, the `AmazonIapPage` override, the comment there, and every call site and comment in the manager all have to change together, or the build breaks. Other implementers of `AmazonIapListener` elsewhere in the project still need a look. No logic changes: the same boolean goes out on each path. Compiling the project is the main check. A test could confirm that a cancelled receipt still delivers `onConsumeFinish(false)` to the listener.